The invoice e-mail recipient list on the flight booking screen does not behave as one list. Typed addresses, the booker, traveller and other-mailbox toggles, the refresh after passengers change, and the submit check that requires every address to be filled do not reliably work from the rows the user actually sees. Edits can be lost after a toggle, and submit validation can pass or fail against the wrong rows. All of these paths should work from the same current recipient data, and the booker and other-mailbox filtering should not damage the list it reads from.

Right now the activity reaches into `mInvoiceMailSendAdapter` in two different ways. Most paths use `getData_2()`: the edit callback that writes a typed address back by position, the show/hide filtering in the three checkbox listeners, the refiltering after the passenger list changes in the member adapter callback, and both submit checks (the list being empty, and any entry having an empty `getMemberMail()`). One path, after passenger data loads, already reads `getData()` and passes it into `ExtendClass.Companion.getEmailList`. The name `getData_2` is unclear, and whether it returns the same list as `getData()` still needs a look on the adapter side. The split itself is the problem, though. The comments describe a single list of rows that gets filtered and edited in place, so every reader and writer should point at the list the adapter renders from.

If `getData_2()` returns anything other than that live list, a typed address goes somewhere the filter never reads. The next toggle then rebuilds the rows without the edit, and the submit check inspects rows the user cannot see. I'm moving every call site to `getData()`, the list that `replaceData` feeds. Keeping `getData_2()` and routing the one `getData()` call through it instead would leave the accessor's meaning open, and `getData()` is the adapter's own data.

The post-load block needs more than a rename. It takes `getData()` into a local, calls `getEmailList` on it for "预订人", and hands the result straight to `replaceData`. If `getEmailList` returns the same list it was given, or if `replaceData` clears its backing list before copying in the new contents, the adapter could empty its own data mid-operation. I'll snapshot it first with `new ArrayList<>(...)`. Declaring the local as `ArrayList` rather than `List` probably fits the parameter type `getEmailList` expects on the Kotlin side. The second call in that block reads `getData()` after the first `replaceData`, and that order is intentional, so I'll keep it.

The remaining `replaceData(getEmailList(getData(), ...))` calls in the listeners and the member callback take the live list without a snapshot. They are correct only if `getEmailList` always returns a fresh list. That still needs a look in `ExtendClass`. If it can return its argument, those calls need the same copy.

The edge cases all follow from this. The edit callback looks up rows by position, so `getData().get(position)` must be the same list the adapter binds rows from. Otherwise the lookup can go out of bounds or write to the wrong row after filtering. When no passengers are left, traveller rows are hidden with `false` and `isFirstAddNovice` stays true, and that should still hold. On submit with reimbursement type "4", an empty `getData()` should show the "please select or enter an e-mail" toast and scroll down. Any row with an empty address should block submission. Hidden rows are presumably not in `getData()` at all, so they should not count.

For tests, I want these cases pinned down. Type an address, toggle the booker box off and on, and check that the address is still there. Toggle travellers after passengers change and confirm the booker and other rows stay visible according to `isOrderMail` and `isOtherMail`. Confirm the load path leaves the expected non-empty list rather than an emptied one. Finally, the submit check should reject exactly when a visible row has no address.